The clock checks in this class print the wrong message in a timing edge case. Each method takes a start timestamp and then decides between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". But the "earlier" test and the "equal" test each read the clock again. A reading equal to the start at the first test can be past it by the second, so the forward message prints for a case that should report time standing still. Each check should classify one later reading against the start, and the comments describing the reads should match.

Every one of these methods has the same shape: probeTimeFlow, checkTimeMonotonic, probeClockSkew, verifyTimeFlow, inspectClock, compareClockTicks, watchTimeDirection and testTimeOrder. Each stores t1 from System.currentTimeMillis() and then runs a three-way if/else-if/else. The first condition calls System.currentTimeMillis() again and compares it with t1 using <. The else-if calls it a third time and compares with ==. The final else prints the forward message. So one check can involve up to three separate clock readings, and the two conditions do not look at the same value.

That is the defect. The three branches are meant to split a single "later" reading into less than, equal to, or greater than t1. With two independent reads, the millisecond can tick between the conditions. Suppose the second read equals t1, so the < test fails, and the third read is one millisecond later. Then the == test fails too and the method reports forward movement, even though the value that failed the first test was equal. The result depends on when the reads land, not on a single observation. The comment in probeTimeFlow even describes this with its 1000/1000/1001 example. The comment in verifyTimeFlow calls it a three-reading comparison.

The fix I want is to take exactly one more reading after t1, hold it in a local, and test that one value with both conditions. Then the three branches truly partition the possible outcomes: earlier, same millisecond, or later. The repetition across eight methods suggests pulling this into one shared helper. I am keeping each copy inline instead, because the methods are public and stand on their own, and folding them together is a separate refactor. I also don't want to switch to System.nanoTime. The comment in probeTimeFlow explains that currentTimeMillis follows the adjustable wall clock, and that adjustability is what makes the "time travelling" branch reachable at all. A monotonic source would make that branch dead. The comment about wall-clock adjustment stays as it is.

Edge cases once there is a single reading: if the wall clock is set back between the t1 read and the second read, the value is smaller and the first branch runs. If both reads fall in the same millisecond, the stood-still branch runs. Otherwise the forward branch runs. No case can fall through both conditions because of a tick between them. The two clock reads still happen at different moments, so which branch prints still depends on how the clock moves between them. That is intended.

Beyond the code in each method, the comments in probeTimeFlow and verifyTimeFlow must change. They should describe one reading shared by both comparisons, and the example should become t1 = 1000 with a second read of 1001 giving the forward message. The other classes with this same pattern, such as TimingProbe2 and ClockDemo, and the other TimeProbe, get the same treatment. Any remaining copies in the project probably need a look too.

A useful test should pin down that the clock is read exactly twice per method, and that a second reading equal to t1 always yields "Time stood still!". Reading the static System clock directly leaves no seam for that, so testing probably needs a stubbed time source or captured standard output over a controlled clock. At minimum, each method should print exactly one of the three messages.